The Feed tab scenario in HomeTabsTest has Bob publish his page under the handle "bobwrites", and Ada later visits that handle. That handle probably collides with one claimed elsewhere in the suite. Ada could then reach the wrong page or fail to follow Bob. The test needs a handle of its own so it depends only on its own setup.

Right now the test builds Bob's ApiClient in a fresh temp directory, sets his summary, publishes the handle "bobwrites", opens his page and posts "Tides of the north sea". Ada then taps Pages, types the same handle into "Handle to visit", taps Open and waits for "Follow with this choice". Only the temp directory is new per run. The handle probably lives in a shared namespace, so if another test also claims "bobwrites", the publish may be refused or the lookup may resolve to someone else's page. In that case the expected post never reaches Ada's feed. I need to check where else that string is used.

I'll choose a distinct fixed handle, "bobsfeed". A random handle would avoid collisions too, but it makes failures harder to read. Resetting shared state between tests would be a much larger change. Both the PublishHandle call and the typed text have to change together or Ada looks up a handle nobody owns. The later assertions should still confirm that, after Ada follows, the Feed tab shows Bob's post.